The Moshi schema classes import JsonClass and Json under the aliases JsonModel and JsonName. That hides which library is in use and doesn't match ordinary Moshi usage, so the code is harder to read and search. These classes should use Moshi's own annotation names everywhere, with no change to serialization.

Right now PrivacyPoliciesSchema imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It annotates the class with @JsonModel(generateAdapter = true), and its two nullable properties plugSurfing and rci with @field:JsonName. The aliases point to the same annotations, so codegen output is the same either way. Only the readability suffers: someone searching for @Json or @JsonClass won't find these files. I'll remove the aliases and import the annotations directly. I could instead keep the aliases and document them, but that keeps the extra names and fixes nothing.

The use-site targets must stay exactly as they are. Here that is @field:Json, and in files like AdminEligibilitySchema it is the bare @Json. Changing a target could change how codegen or reflection picks up the name. The JSON keys "plugsurfing" and "rci" stay identical. The same rename applies to the other schema classes that use these aliases, and probably more of them still need checking. A round-trip test should confirm that "plugsurfing" still maps to plugSurfing and that a missing key still gives null.